Several comments in the GraphQL model classes name things with short, unclear labels like r_2.d, reader.c and writer.a instead of the real API names. A reader cannot map these to ResponseField or reader methods. The comments should use the names the code actually calls, so they stay useful to maintainers.

In ContentFeedItemCalloutDetails, the marshaller comment says the cast only succeeds while FIELDS[1] is an "r_2.d". The code casts FIELDS[1] to ResponseField.CustomTypeField and calls writer.writeCustom. The comment on DynamicBackgroundColorFragmentsMapper.FIELDS points to "reader.c", but its single entry comes from ResponseField.forFragment and serves as the key for reader.readFragment. Nothing in the code is wrong. The comments just describe it with labels that match no identifier, so a maintainer cannot follow the warning about ClassCastException or tie the key to its use. The same labels probably appear in sibling model classes such as ListEducationalAlertDetails, ContentFeedItemActivationDetails and ContentFeedItemInlineAccessoryDetails, and I plan to fix those alongside this one.

I could delete the comments. I would rather keep them, because the warning about slot ordering is real: if FIELDS[1] is ever built as something other than a CustomTypeField, the write throws. I only swap each label for the type or method the code uses. No behaviour changes, so no test needs updating. A search for leftover "r_2." or single-letter reader and writer references is the useful check.